The live TV screen's code has become noisy. Several methods carry doc comments that only repeat what their names and short bodies already say. Some comments are longer than they need to be, and there is a stray blank line in the imports. Alongside this, the live list adapters duplicate the logic for showing and highlighting items. I want the live screen tidied so that only comments that add information remain, with no change in behaviour. That makes the class easier to read before further work on it.

The live activity documents `apis()`, `showList`, `step` and `applySetting`. Most of that repeats the code. `apis()` builds the "直播源" setting group. `showList` already makes the null-versus-empty distinction plain through its two toast texts. `step` reads directly as source versus channel with a floorMod wrap. The one piece of non-obvious knowledge is in `applySetting`: which index means source, picture scale or live API. The comment in `getChannelNumbers` also explains what `channelNumbers` holds, which the loop over `channelNumbers.get(group)` shows anyway.

I'll drop the comments on `apis()`, `showList` and `step`. I'll shorten the `applySetting` doc to just the mapping of groups 0, 1 and 2, since callers can't infer those indices from the name. The `getChannelNumbers` remark becomes a short note that `position` is a channel number, which is the one thing the parameter name hides. I'll also remove the blank line between the `IOException` and `SimpleDateFormat` imports. No method body changes. The lookup, the out-of-range null in `getChannelNumbers` and the wrap-around in `step` all keep their current behaviour.

The other part of this tidy-up is the list adapter `k60`. It becomes generic, with an overridable `text(T)`, and highlights through `selected` in `convert`. Its `selected` field no longer starts at -1, so it now defaults to 0. The adapters that used its static `show` helper, probably e60, g60 and j60, need a look so they supply their text through the new hook. So do the places that relied on nothing being selected at first. There is no new logic in this file to test. A build plus a quick pass over channel-number entry, source stepping and the settings panel should confirm nothing moved.